The player view's way of registering a player event listener no longer matches the name the rest of the player library uses. Callers should register listeners through addEventListener on the player view, so the view keeps satisfying its contract and builds cleanly.

Today CommPlayerView exposes setOnPlayerEventListener in two places. One is the inner delegate, which hands the listener to exoPlayerView.setOnPlayerEventListener. The other is the outer view, which forwards to playerDelegate when it is not null. Both carry @Override, so they have to match what PlayerContract, and probably the delegate's interface, declares. Those declarations are probably moving to addEventListener, and EXOPlayerView's addPlayerListener is also being corrected to call addEventListener instead of removeEventListener. So I rename both methods. The outer one forwards to playerDelegate.addEventListener, and the null check on playerDelegate stays.

Inside the delegate, I leave the call to exoPlayerView.setOnPlayerEventListener as it is. That keeps this step to the contract rename. I still need to check whether that method really adds the listener or replaces an earlier one. Any callers of the old name elsewhere need updating too. A test should confirm that a listener registered on the view reaches the EXO view when a delegate exists, and is quietly dropped when playerDelegate is null.